Across the app, shared preferences are opened with a bare 0 as the mode argument. That hides that these files are meant to be private to the app. Readers have to know or look up what 0 means. The call sites should state the private mode by name, with behavior unchanged.

In TunnelRebuilder, both places that fall back to the stored tier when svc.routing is null open "nodebase.routing" with mode 0 and read "routing.tier". Elsewhere in the project there is even a comment noting that mode 0 is Context.MODE_PRIVATE. That comment only exists because the literal says nothing by itself. Using the named constant Context.MODE_PRIVATE, which is 0, keeps the exact same file access and reads the same key with the same null default. The fallback through RoutingTier.parse is also left as it was. I prefer the constant to adding a local alias or a helper, because the constant is the one every Android reader already recognizes.

This file needs an import of android.content.Context, which it does not have yet. The same swap belongs in the other call sites that open "nodebase.routing", "nodebase.standing", "nodebase.identity" and related files, so that no bare 0 remains. Since the value is identical, nothing observable should change. A test only needs to check that the rebuild still resolves the tier from stored preferences when routing is unset.